The post publishing screen behaves inconsistently. A user can pick an image, cancel the crop, type a short text and still get past the length check to the confirmation dialog, only to fail later. If preparing the upload throws, the error is printed and the user is left with no result. The screen's comment also says an image is required, which is not the intended rule. Publishing should accept a text of at least 10 characters, a cropped image, or both. Failures should reach the user. The emoji and database calls on this screen should read clearly.

Today `confirmPublish` shows the "enter a valid post" toast only when the text is shorter than 10 characters and `selectedImageUri` is null. `onActivityResult` sets `selectedImageUri` as soon as a file comes back from the picker, before the crop runs, and a comment there says it stays set even if the crop is cancelled. So a user who picks an image, cancels the crop and types a few characters passes the check and sees the confirmation dialog. The publish path then probably finds no cropped image and answers with "Pick an image please!", or it sends something the user never confirmed. I haven't checked which condition guards that branch, so I'll look at it before I change anything.

The real signal that an image is usable is `croppedImageUri`, so `confirmPublish` should check that field. I could instead clear `selectedImageUri` when the crop is cancelled. That would spread the fix over the crop result handling and still leave two fields that mean almost the same thing. Checking the cropped field puts the rule at the single point where the user is told whether the post is valid. With that change, the comment warning about `selectedImageUri` outliving a cancelled crop no longer matters to validation, so I'll remove it. The class comment should state the actual rule: a text of at least 10 characters, or a picked and cropped image, or both.

The second problem is in the path that runs `dbOps.execute("publish_post")`. If something there throws, the catch only prints the stack trace. Since the progress dialog may already be showing, the user probably sits behind a spinner with no outcome. Calling `post.onResult("error")` from the catch sends the failure down the same route a server error takes. That reuses whatever the activity already does for a failed result instead of adding a separate toast. I still need to read `onResult` to confirm it dismisses the dialogs and tells the user something on "error".

The rest is readability. The field `emojiPopup` has an unclear type name, and it is set up through single-letter methods and fields such as `h` and `i_3`. I'll type it as `EmojIconActions` and use `ShowEmojIcon`, `addEmojiconEditTextList` and `setIconsIds` with the keyboard and emoji drawables, in the same order as the two field assignments. The database call in `onCreate` becomes `FirebaseDatabase.getInstance().getReference("InterstitialPublishP").child(auth.getUid())`. Its result is still unused, so nothing changes at runtime. The same treatment applies elsewhere. `PublishConfirmListener` and `CommentSubmitListener` generate post and comment ids through `getReference(...).push().getKey()`. `PostLikeTask` uses `auth.getUid()`, guards its log messages against a null message, and stops showing "Already liked!" when the result is "error". `CommentsActivity` uses readable post fields and the same emoji type.

Edge cases I want to keep in mind: text of exactly 10 characters with no image should pass, since the check is strictly less than 10. Empty text with a cropped image should pass. A picked but cancelled crop with short text should now be rejected with the toast. A successful crop after an earlier cancelled one should be accepted. Long text with no image should still reach the dialog. Whether it then publishes depends on the later branch, which still needs a look.

Tests should cover `confirmPublish` with text of nine and ten characters while `croppedImageUri` is null and `selectedImageUri` is set. They should also cover short text with `croppedImageUri` set. A test that makes the publish preparation throw should check that `onResult` receives "error" and the loading state is cleared.